When I drive the app under Robolectric from the command line, there is no way to answer a runtime-permission request. A flow that asks for a permission, such as recording or location, stalls. I want the action script to accept `allow` and `deny` so those flows can be played through.

AppHost's main loop maps each action verb to a Host call: tap, type, swipe, menu, back, wait, print, shot and so on. Nothing covers the system permission dialog. Under Robolectric the request simply stays open, so any screen that waits on onRequestPermissionsResult never moves on. I'm adding `allow` and `deny` as verbs with no argument. Both map to one Host method that takes a boolean from `verb == "allow"`. That keeps the dispatch to one line, and the yes/no logic lives in one place. The usage comment at the top needs the new verbs too.

Host.answerPermission does the real work. It reads the last request from the activity's shadow and grants or denies it on the application. Then it delivers the result to the activity and settles. It tracks requests it has already answered, so a second `allow` with nothing new pending fails and prints the screen instead of answering again. A test should check that allow grants and deny refuses. It should also check that answering with no open request raises that error.